On the park detail screen, a paid record shows "支付状态：已支付" in the toolbar's right-hand button instead of in the payment-status field. Tapping the attached images (site drawing, ID card front/back, business licence, park certificate) also does nothing. Paid status should appear in the right place, and the images should respond to taps.

In the detail-loading branch where `detailBean.isPay` is "2", the code writes the paid text into `viewBinding.toolbar.tvRight` rather than `viewBinding.tvPayStatus`. The unpaid branch just above it sets `tvPayStatus` correctly. So this is a copy slip: the toolbar button's own label gets overwritten, and the status field keeps whatever it showed before. The fix is to point that `setText` at `tvPayStatus`. The line making `tvRight` visible stays as it is.

The click handler is a chain of `v.getId()` comparisons, and no branch covers the image views `ivXgtu`, `ivSfzZm`, `ivSfzFm`, `ivYyzz` and `ivYqzs`. I plan to add one branch that compares `v` to those binding fields and calls the existing `createUtil()`. I still need to check that these views have this activity registered as their click listener, and that `createUtil()` really is the helper for these images. A manual check should confirm that a paid record shows the status text in `tvPayStatus`, and that tapping each of the five images triggers the helper.